On the speed, power and density converter screens, picking a target unit from the list while the input field is empty leaves the results list unchanged. The old rows stay on screen until the user types something. Choosing a target unit should redraw the list at once to show only the chosen unit, whatever the input holds, so the screen matches the selection.

Each of these screens rebuilds its `items` list when a unit is picked. In `SpeedActivity` that happens in `populateItems`, in `DensityActivity` in `refreshItems`, and in `PowerActivity` in the switch that adds a `namemolde` per case. None of them notifies the adapter. They rely on `updateResult` to do that, and `updateResult` does nothing while the input is empty. So after the user clears the field and picks a target, the RecyclerView still shows the old rows. `SpeedActivity` even has comments admitting this. Its source-unit path is also odd: it calls `updateResult` before `populateItems`, so the notify comes before the rebuild.

I'll have each rebuild method call `notifyDataSetChanged` itself, and reword the Speed and Density comments to match. That is simpler than special-casing the empty input in `updateResult`, and it works whatever order the two calls run in.

For the test, I type "1" and then clear the field, so the list is populated before it is emptied. Then I choose target index 1 on all three screens (Density uses different view ids) and expect exactly one RecyclerView child. I'll also extend the power test to switch the source unit to index 5 and check that a row reads "4186.8 瓦(W)". That confirms conversion still comes through after the extra notify.